The helper class in com.umeng.analytics.pro that the color holders lean on for hashCode folding and toString building is currently called A_2. The name says nothing about its role, and readers of these classes cannot tell what it is for. It should carry a meaningful name, and every color class that uses it should refer to it consistently. Hashing and string output must not change.

Today SolneRioColors imports com.umeng.analytics.pro.A_2 and uses it in two places. In hashCode, A_2.g folds each field into the running value with 31, starting from Long.hashCode(titleText) * 31 and ending with tipText1, and then Long.hashCode(tipText2) is added. In toString, A_2.y appends value/label pairs onto the StringBuilder that FormatHelper starts. Nothing is wrong in the logic. The problem is the class name, which is opaque. Because the helper is renamed to Outlines, this file no longer compiles until its import and every call site point to the new name. The same holds for GameAccountImportColors, GardaLiaVideoColors, GardaLiaAccountColors and probably other callers. The comment in GardaLiaAccountColors that names A_2.g also needs updating.

I only swap the qualifier. I keep the methods g and y, their argument order and the literal 31, so that hash values and toString output are identical and the equals/hashCode agreement is preserved. I could have added a delegating alias for A_2, but that would keep the opaque name alive. A clean rename across all callers is simpler. Remaining references to A_2 elsewhere in the project still need a search. A test should pin hashCode values and toString strings for a fixed instance. Equal instances must still hash alike, and the output must keep the "inputBg=" label.